The create-result screen no longer fits the app's shared pieces. The settings holder now lives in a common shared package, and the base screen's app-bar setup and the scan-result hook have new names. As written, the screen points at the old locations and names and will not build. It should be brought in line with them and behave exactly as before: same title bar with back arrow, same one-time first-QR handling, same in-house ad alternation, and no result hook when opened from history.

Today this activity imports AppSettings from the old settings package and reads its SharedPreferences through a field called preferences. It sets up its bar with setupTopAppBar and notifies ScanResultSink through onResultShown. The base activity now offers setupToolbar(binding, title, showBack), which sets the support action bar, hides the default title, toggles the up arrow and writes the header title. AppSettings now lives in app.shared and exposes its preferences object as payload; other screens and the application class already cast payload to SharedPreferences. So this screen needs to follow the renames, not gain new logic.

I keep every behaviour as it is. The "first_qr_created" flag is still read with a default of true and then written as false, so only the first result screen sees true. The sink call still runs only when the screen is not opened from history and checkFirstQrCreated did not handle it. The ad block still reads "in_house_ad_1_clicked" and "in_house_ad_2_clicked" with a default of false. I swap onResultShown for register on ScanResultSink. I should still check that register really is the same entry point and is not a subscription that needs a matching unregister in onDestroy. If it is, this screen needs that too.

The import and field rename reach every screen that touches AppSettings, so the rest of the project needs a sweep for the old package and the old field name. A test should pin three things. The first created code triggers the first-QR path exactly once. A later result, not from history, reaches the sink. A result opened from history never does.